The back button on the hero images gallery screen gets its click handler from a class in the storyly story-presenter package, which has nothing to do with this screen. Back should go through the app's own handler and reliably close the gallery.

Today, onCreate sets the layout flags and calls handleIntent. It then wires mBinding!!.ivBack to A3Lambda2(this, 3), a class imported from com.fentavio.storyly.storylypresenter.storylylayer. That ties the gallery's back behaviour to a third-party presenter package. The integer argument looks like a case selector, and what case 3 does there is unclear. Any change inside that package could silently change what back does here. Nearby code is renaming similar storyly-package helpers, such as the menu buttons dialog's ACLambda2, which becomes MenuButtonsRunnable and stays in the storyly package. I want this screen's listener to come from our own cashless UI code instead.

I'll point ivBack at the dispatcher in com.zalmefen.cashless.ui.fragments and pass the activity with selector 2. I still need to confirm that case 2 there accepts an activity and closes it rather than doing fragment-specific work. A dedicated inline lambda calling finish would be clearer, but reusing the existing dispatcher keeps this in line with the rest of the module. Only the import and the one listener line change. A test should pin down that tapping ivBack on ActivityHeroImagesGallery finishes the activity and nothing else.